The sepia effect in the filter manager no longer builds, because the GPUImage library it depends on now offers a sepia filter under a different class name. The effect needs to compile again against the current library and keep producing the same sepia look.

Today the sepia path imports GPUImageSepiaFilter and adds a new instance of it to the filter list. After that it alpha-blends in tempImage using the mix value and applies everything as one GPUImageFilterGroup. The class name no longer matches what the GPUImage dependency provides, probably because the library was upgraded and renamed it to GPUImageSepiaToneFilter. I could write a local subclass or wrapper that keeps the old name. That would only hide the rename and add code for no gain, so I switch the import and the constructor call directly. The no-argument constructor should still give the default sepia intensity, but I want to confirm that in the library.

Other filter classes in this file, such as grayscale, saturation and tone curve, may also have moved or been renamed in the same upgrade, and other files may be affected too. I need to check those. A test, or at least a visual check, should confirm that the sepia effect still builds its filter group and that the output looks like the earlier sepia result when blended at the given mix.